The time-formatting helper in NortaLorUtils is spelled getTimeFormate, and its pattern parameter is dateFormate. Both are misspellings. They make the API awkward to find and read. The helper and every caller should use the correct spelling, and the formatted output should stay exactly the same.

NortaLorUtils.getTimeFormate takes a millisecond timestamp and an optional pattern, and it falls back to "yyyy-MM-dd HH:mm:ss" when the pattern is null or empty. It builds a new SimpleDateFormat on each call. The only problem is the name. The method and its dateFormate parameter are misspelled, and that spreads to every call site. In this class, both the zl_update_time and zl_client_time puts, in two places, call it with a shared timestamp and a null pattern. HyAppApis also calls it to format firstInstallTime.

I'm renaming the method outright instead of adding a correctly spelled alias next to the old one. The callers I know of are inside the project and can be updated together, and keeping both names would keep the confusion. I'll update all four calls here and the one in HyAppApis. Before finishing I still need to search the rest of the project for other uses of getTimeFormate, because any I miss will stop compiling. Behaviour must not change. A test should check that the default pattern is still applied for both null and empty input, and that a timestamp of 0 formats to "1970-01-01 00:00:00" under UTC.